The provider classes in this package implement an opaque y2.c_2 interface and return plain Object from get(), so callers have to cast, and nothing ties a provider to what it supplies. They should be proper typed Dagger factories so the dependency graph is readable and type-checked.

ConsentSettingsProvider currently implements y2.c_2, and its get() returns Object. It dereferences serviceFactory through getClass(), which throws a NullPointerException when serviceFactory is null. It then passes ConsentSettings.DEFAULT through y2.e_2.d and casts the result. What y2.e_2.d does is unclear, but in this position it probably acts as a non-null check on the provided value. I will make the class implement dagger.internal.Factory<ConsentSettings>, narrow get() to return ConsentSettings, and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. The class keeps its behaviour: serviceFactory is still touched, and DEFAULT is still returned.

The sibling providers (SessionProvider, ConfigProvider, LazyProvider, AdSdkProvider, ResourceLoaderProvider) need the same treatment so they stay consistent. Anything that stores these providers as y2.c_2 or y2.f_2 fields also has to move to the Dagger types. That includes AdSdkProvider's consentSettingsProvider field, which will hold a Provider. The remaining users of y2.c_2 still need a look. A test should pin down two things: get() returns exactly ConsentSettings.DEFAULT, and constructing the provider with a null serviceFactory makes get() throw a NullPointerException.